The splash screen does its work through helpers whose names say nothing: an unnamed night-mode call, colour and permission lookups, a preference store, and a view-model loader. Its post-delay step is an anonymous runnable picked by a numeric index, so nobody can tell where the app goes after the wait. The splash should call the standard AndroidX, Kotlin coroutine and PowerPreference APIs directly. It should force light mode and start loading files when storage access is already granted. After its 3-second wait it should open the language chooser or the main screen, then close itself.

Right now `SplashNew` works, but almost every call goes through something with an unclear name. `f_2.w()` runs before `super.onCreate`. Colours and the read-storage permission go through `f1.a_2`. Preferences come from `((PreferenceStore) j2_2.n())`. The view model is held in an `h0_2` built from `q_2.a(SplashViewModel.class)`. The coroutine in `onStart` extends `h_2`, implements `p_2`, overrides `h`, `j` and `a`, and is launched with `a2.d_2.w(t_2.J(this), null, block, 3)`. Worst of all, the step posted after 3000 ms is `new androidx.activity.p_2(splash, 17)`. That is a runnable chosen by an integer, so the splash's destination can't be read from this file at all.

I'm going to express each of these through the library call it stands for. The view-model holder becomes `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The first call in `onCreate` becomes `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. Colours and the permission check go through `ContextCompat`, and preferences through `PowerPreference.getDefaultFile()` with `setBoolean`/`getBoolean`. The block becomes a real `SuspendLambda` implementing `Function2`, with `invokeSuspend`, `invoke` and `create`. Its constructor passes arity 2 to `super`, and it is launched with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. I'll spell those arguments out rather than pass a default mask. The loader call becomes `loadAllFiles()`. I still need to check that `SplashViewModel` really exposes that name, and that `session.AppFlags` and `app.conversion.BaseBindingActivity` exist where the imports point.

For the delayed step I'm adding a small named class, `SplashNextStep`. I could keep a generic indexed runnable, but then the routing stays opaque. A one-purpose class makes the destination explicit. It reads "showLanguageScreen" (default true) when it runs and starts `ChooseLanguageActivity` if the value is true, otherwise `MainActivity`, then calls `finish()`. I read the preference rather than `AppFlags.showLanguageScreen`. That flag is only ever set to TRUE in `onCreate` and never cleared, so the stored preference is the better signal of whether a language has been chosen.

The behaviour has to stay exactly as it is, so here are the cases to preserve. Below API 30 the read-storage permission is checked, and only when it is granted is "data_loading" set to true before loading. From API 30 on, `Environment.isExternalStorageManager()` gates it, and loading happens before the flag is written. I'm keeping that order rather than tidying it. When access is missing, "data_loading" is left untouched. In `onStart`, any pending callbacks on the old handler are removed before a new main-looper handler posts the step. That way repeated `onStart` calls leave a single scheduled step. The block never suspends, and `invoke` builds a fresh instance, runs `invokeSuspend` with `Unit.INSTANCE` and returns Unit.

Other screens have the same unclear dependencies. `MainHomeFragment` is moving to `ViewModelLazy`, `ContextCompat`, `PowerPreference`, `Reflection` and `BindingFragment`, and `SettingFragment` to `ContextCompat` and `Reflection`. The recent-files more-button action is also getting its own named class. These need to land together so the shared imports resolve.

Tests should pin down four things. First, with "showLanguageScreen" unset, the step after the delay starts `ChooseLanguageActivity` and finishes the splash. With it stored as false, the step starts `MainActivity`. Second, with access granted, "data_loading" becomes true and `loadAllFiles` is called. Without access, neither happens and the stored value is unchanged. Third, night mode is forced to `MODE_NIGHT_NO`. Fourth, calling `onStart` twice within the delay produces only one navigation.